The position-fix interface in app.location2 is named LocationFix2. That name is easy to confuse with the concrete LocationFix class that implements it, and the "2" suffix says nothing about its role. Rename it to PositionFix across the codebase, with no change in behavior, so readers can tell the abstraction from its implementation.

LocationFix2 is the interface for a single position fix with its accuracy, satellite count and source details. LocationFix implements it, and GnssLocation is another fix type that callers check for. Because the interface's name differs from the class's only by a numeric suffix, code that casts or types against it reads as if it depended on a version of LocationFix. In this dispatcher, the indoors-active observer casts the observed value to the nullable interface type. A null value yields false, and any other value defers to GnssServices.isIndoorsActive(), so only the type named in the cast changes.

A plain rename is better than a typealias or a deprecated shim, because the interface is project-internal and every user can be updated at once. The same rename has to reach the Kotlin extensions (floor, isExternalReceiver, toLocation), the Java view models holding LiveData of the type, the LocationController listener signatures and GnssUtilKt.getAdjustedAltitude. Comments that name the old interface need updating too. A compile plus the existing tests should confirm nothing else moves. The observer test worth keeping pins down that a null fix gives false and a non-null fix follows isIndoorsActive().